Several scene tests each define their own private helper that returns the director's running scene, and each imports CCDirector only for that helper. The copies should be dropped in favour of one shared helper, so the duplication goes away and new tests can use it too.

RoomSelectSceneTest has a private static runningScene() that returns CCDirector.sharedDirector().getRunningScene(), and TitleSceneTest has an identical one. Both extend GameTestBase, which already imports CCDirector. I am moving the helper into GameTestBase as a protected static runningScene() with the same body. The existing call sites, such as the assertSame check after the tap in RoomSelectSceneTest, then resolve to the inherited method without any edits. I keep the name and the static modifier so that behaviour stays identical.

Once the private copy is gone, the CCDirector import in each subclass is unused and has to be deleted. CCScene probably stays, because currentPage() and other code may still use it, so I leave that import alone. I still need to search the other test classes for the same private helper, because a leftover private static copy would not compile against the inherited protected one. There is nothing new to test here. The existing scene tests simply have to keep passing.